When an order refresh succeeds but returns no orders, the order list keeps showing the previous rows underneath the "no orders" placeholder. Stale orders should disappear, leaving only the empty-state view, so users aren't shown orders that no longer exist.

In the SUCCESEE branch of the handler, a null or empty list makes homepageorder_noorder_linear and homepageorder_letgo_tv visible and calls updateNoorderTip(). It never touches result, the list the adapter is bound to. The comment says this on purpose: old rows stay until a non-empty list or FAIL arrives. So after a refresh that legitimately returns zero orders, the list still renders whatever was loaded before, next to the empty placeholder. That contradicts what the server just said.

The fix goes in that empty branch. I'll call result.clear() and then adapter.notifyDataSetChanged(). The non-empty path already clears and refills result in place because the adapter holds the same list. Clearing that same instance, instead of assigning a new list, keeps the adapter bound to it. I'll also update the comment.

A test should deliver SUCCESEE with an empty list, then with null, after rows are loaded. It should assert the adapter count is zero and the placeholder is visible.